Across the message classes, every field getter and setter passes a bare 65535 as its last argument to the base accessors. The number is supposed to mean "the field's main value, not a subfield", but nothing at the call site says that. A reader can't tell it from a real value or a range limit, and it sits right next to the 0 that the raw scale accessors pass. I want these call sites to say what they mean by name, with no change in behaviour, so the generated accessors are easier to read, review and keep consistent.

Each accessor in DebugSampleInfo hands its call to a Message2 helper: getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue, getFieldLongValues, getNumFieldValues or setFieldValue. The last argument is the literal 65535 every time, except in getScaleRaw and setScaleRaw, which pass 0. The same pattern appears in TrainingBalanceResults, GolfRoundInfoMessage, AntMeasurementOutputMessage and probably several more message classes. As far as I can tell, that argument picks which definition of the field to use, and 65535 is the sentinel for the main field rather than a subfield. The code never says so, though. The comment above getScale even explains the difference from getScaleRaw in terms of "65535 here, 0 there", which shows how much the bare number leans on outside knowledge.

The fix is to refer to the sentinel by name. I'll use FieldDefinition.MAIN_FIELD everywhere the literal currently means "main field". That puts the meaning in one place, next to the field-definition model it belongs to. I considered adding a no-argument overload of each helper that defaults to the main field. That would hide the choice completely and add a second way to do the same thing across many helpers and many generated classes. A named argument keeps every call site explicit and the signatures untouched.

Behaviour has to stay exactly the same, so the constant must hold 65535. Its type must also bind to the same overloads the literal binds to now. The setters are the place to watch, because setFieldValue is called with Long, Short, Integer, Float, Byte and the short-cast enum values. If MAIN_FIELD were declared with a type other than int, overload resolution on those calls could shift. I need to check the declaration before touching the call sites.

Several things do not change. The index arguments stay as they are: 0 for scalar fields, and the caller-supplied index for getRawInitial(int) and setRawInitial. getScaleRaw and setScaleRaw keep their 0, because that argument means something different and folding it into the same name would be wrong. The null handling stays too. getType, getSensorLocation and getStatusType still return null before mapping when the field is absent. setTimestamp, setType, setSensorLocation and setStatusType still dereference their argument directly. Only the sentinel argument is in scope. The getScale comment still mentions 65535, which stays numerically true as long as the constant keeps that value, though it could now name the constant instead.

The replacement has to be thorough across every message class, or the codebase ends up with a mix of literal and named forms. That means a search for the literal passed as the trailing argument to these helpers. I should only replace hits where the number is clearly that sentinel, not places where 65535 is a genuine value, an invalid marker for a uint16 field, or a scale. If these classes come from a generator, the generator's template needs the same change so the literal doesn't come back.

For tests, I want a check that MAIN_FIELD equals 65535, so a later edit to the constant gets noticed. Then round-trip tests on a representative class such as DebugSampleInfo:
- Set each field through its setter, read it back through its getter, and expect the same value, including the array form of raw_initial and its count.
- Read a message decoded from fixed bytes and expect the same results as before.
- Read absent fields and expect null from the enum-mapping getters.